The invoice model that this draft-invoice presenter works with now follows Kotlin naming, so its properties are lower camel case instead of capitalised. The presenter still uses the old capitalised names when it loads a draft and when it cancels one. It no longer compiles. Both flows need to work against the renamed properties and behave exactly as before. Loading still picks up details, payments, coupon, promotions and e-commerce mapping. Cancelling still marks the invoice canceled and records who did it, when, from which device type, and for which client.

The presenter has two coroutine flows on Dispatchers.IO that build an SAInvoiceData from the data source. The first loads a draft. It fetches the invoice by the passed invoice's RefID, falling back to an empty string. It takes the refId from the result and uses it to pull details, payments, the coupon and the e-commerce mapping. It picks promotions by the invoice's RefDate, or by the current date when there is none, and resolves the invoice promotion from PromotionID. The second flow repeats that load and then turns the invoice into a cancellation. It sets editMode to EDIT, PaymentStatus to CANCELED, CancelDate and ModifiedDate to now, CancelDeviceType to the FE layer, ModifiedBy to the logged-in user's full name, and ClientID from SessionCache. Then it fills branch and customer and saves.

The need is purely mechanical. SAInvoice's properties are now named in lower camel case: refID, refDate, promotionID, paymentStatus, cancelDate, cancelDeviceType, modifiedDate, modifiedBy and clientID. Every capitalised access here stops resolving. editMode was already camel case, so it stays as it is.

I update the call sites rather than adding capitalised alias properties or deprecated accessors on the model. Aliases would leave two names for every field and invite the mixed style to spread. Other callers across the codebase, such as the return-invoice presenters and the socket client's payment-status check, are moving to the new names in the same change, so a compatibility layer would have no lasting users. I rename only SAInvoice accesses. Other types keep their own naming, and I should not touch a property just because it looks similar.

Behaviour must not shift. The null handling stays identical: the safe calls on invoiceResult, the empty-string fallbacks for refId and the promotion id, the Date() fallback for the promotion date, and the new empty SAInvoice() when nothing is found. The ordering matters in the cancel flow. The fields are set before fillBranchAndCustomer and before saveInvoiceData, and that order stays. ModifiedBy can still be null when there is no login object, as before.

What still needs a look is the persistence and wire mapping. If SAInvoice is serialised to or from the server, or mapped to database columns, by property name, the rename could silently change the keys. The model probably carries explicit serialized-name or column annotations that keep the old capitalised keys, but I need to confirm that in the model. Otherwise a saved or synced invoice would lose fields like PaymentStatus or CancelDate without any compile error. I also need to search for remaining capitalised SAInvoice accesses elsewhere, including reflection or string-based lookups that the compiler would not catch.

A test should pin down both flows. Loading a draft by id should produce SAInvoiceData with the same invoice, payments, details, coupon and promotion as before. It should fall back to an empty invoice when none is found. Cancelling should yield an invoice in EDIT mode with the CANCELED status, non-null cancel and modified dates, the FE device type, the login's full name, and the session client id. A serialisation round trip of SAInvoice should show that the external field names are unchanged.